The generated view binders for the game adapters and stub views are written against types and methods with unclear names, such as af.g_2, af.b_2 and af.a_2, and single-letter methods like a. The same name a both finds a required view and casts it, which makes each binding hard to read and easy to get wrong. The binders should use the descriptive ButterKnife internal API, so that what each call does is clear from its name. Field binding, click routing and unbinding must behave exactly as they do today.

Right now RecommendGameAdapter$ViewHolder$$ViewBinder implements g_2<T> and overrides a(b_2 finder, T target, Object source). For each field it calls finder.a twice. The first call passes source, the id and a description string, and returns a View. The second passes that View with the same id and string, and its result is assigned to the target field. Both click targets, view_stubitem and view_ponit, are stored on the RecommendViewHolderUnbinder as stubView and pointView. Each gets an anonymous a_2 whose method a forwards to target.doOnClick.

The weak point is the overloaded a. Lookup and cast share one name and differ only by their first argument. One is given the source object and the other a View, so a misplaced argument would probably still compile but do the wrong thing. Listener and interface method names are also opaque. Someone reading these binders cannot tell from the code what each step does. That matters because these classes sit on every list item bind.

I'm choosing a one-for-one rename to the ButterKnife internal types. Finder supplies findRequiredView and castView, ViewBinder supplies bind, and DebouncingOnClickListener supplies doClick. I'm keeping the structure, ids and description strings exactly as they are. An alternative is to leave the af types and add comments, but comments don't stop the overload mistake. Rewriting the binders to call findViewById directly is another option, but that would drop the required-view checks and the description-based error messages the finder gives. Keeping the binder shape also leaves createUnbinder and the unbinder classes as they are.

Several details have to survive. Each adapter keeps its own click method: this one calls doOnClick, while GameListAdapter's binder calls doOnclick, spelled differently. I must not normalise either one. The id view_ponit stays as spelled. The unbinder must still receive the same views before their listeners are attached, so unbind can detach them. I'm assuming DebouncingOnClickListener debounces the same way a_2 did. That probably holds, but I still need to look, because a difference would change how rapid taps reach doOnClick.

The change can't be done file by file. The interface and finder types change together, so GameListAdapter's and TagGameListAdapter's view holder binders and ExpandGameStubView's binder must switch at the same time. The TagGameListAdapter binder uses fully qualified names inline, so its edit looks different even though it is the same mapping. Whatever looks up and calls these binders, probably the ButterKnife entry point, needs a check that it calls bind on ViewBinder rather than a on g_2. The af classes themselves may become unused and need a look before anyone removes them.

A test should bind a ViewHolder against an inflated item layout and check the fields. icon, gameName, gameSize, download and tvItemFavor6iconlistTips should each hold the view with the matching id. A click on the view_stubitem view and a click on the view_ponit view should each call the target's click method once. The unbinder should hold stubView and pointView. A layout missing a required id should fail with a message that names the field from its description string.